In ConnectionManager, both the lost-connection path and the deliberate-disconnect path clear the connection state and then loop over every live activity to tell it about the disconnect, each with its own copy of that loop. Tidy this up so there is one place that does "forget the box and tell everyone". Behaviour should stay as it is today, and the two paths should not be able to drift apart later.

Right now `lose()` and the disconnect method each call `reset()`, which nulls `sender` and `target` and clears the sender on `commands`. Each then runs its own loop over a copy of `activities`, calling `onDisconnected()`. Every caller of `reset()` that I can see follows it with the same notification loop. So the clearing and the notifying belong together, and keeping them apart means a future path could clear state but forget to notify. I'll fold the loop into the helper and rename it `drop()`, since it now does more than reset fields. I won't add a second helper that only notifies, because no path needs one without the other.

Order stays the same: state is cleared first, so activities see no target while they react. The loop still works on a copy of `activities`, which keeps it tolerant of activities that unregister during `onDisconnected()`. In `lose()`, `front.showDevices()` still runs after the notification. The disconnect path still calls `sender.disconnect()` before dropping, and it still drops only when `target` is non-null. I should check whether any other caller of `reset()` exists elsewhere in the file. A test should confirm that every registered activity gets exactly one `onDisconnected()` on both paths, and that `commands` loses its sender.